In the friend list, scrolling while user info is still loading can make a friend's row show another person's details. A slow asynchronous fetch finishes after the row has been reused for someone else. Each row should only ever show its own friend's info.

When a friend's full info isn't cached, the bind code calls TUIData.getUsersInfo. The success callback then calls bindUserInfo on the friendHolder captured at request time. RecyclerView recycles holders, so by the time the callback fires, that holder may be bound to a different friend. The stale result then overwrites the new row. Nothing ties the holder to the id it was bound for.

I'll record the bound friend's id as the itemView tag on every bind, before branching on the cache. In the callback, I'll only bind if the tag still equals friendInfo.getId(). Setting the tag on the cached path too matters, because a cached rebind must also invalidate an older pending request. Cancelling requests would be cleaner but probably isn't supported by this callback API. The tag check is cheap and local. Views may use tags elsewhere; that needs a look. A test should rebind a holder to a second friend before the first callback resolves, then check the second friend's info stays.